The Robolectric screen tests each carry their own copies of the same plumbing. Every class starts and stops the stub backend in its own @Before and @After. Each also keeps private versions of helpers such as row, started, pull and the reflective db accessor, and some tests borrow these from other test classes, for example HomeTest calling MainScreenTest.db. The copies have already drifted: the started() variants check different bundle keys. I want one shared place for the backend lifecycle and these helpers, so that each test only describes the screen it checks and the copies stop diverging.

HomeTest is a standalone JUnit class that holds its own StubServer field. It starts that server in setUp through TestSupport.startBackend() and stops it in tearDown. It also defines several public static helpers. row builds a list item's view through the adapter. started reads the next started Intent and formats its short class name, fragment name and a set of ids from the fragment bundle. pull reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. To change the stub data it calls MainScreenTest.db(server) and parses JSON with JsonParser. It reaches the waiting helpers through static imports of TestSupport.

NoticeboardTest has the same setup and teardown. It has its own db, json, row, started, cover and pull, and its started checks a shorter list of keys. That is the drift the task describes: each class copied what it needed, and the copies differ in small ways. HomeTest also depends on MainScreenTest only for db, which couples one screen's test to another's for no reason.

The approach the code already points to is TestSupport. It holds awaitTop, waitUntil, text and startBackend. I could add the missing statics there and keep the per-class @Before and @After. That still leaves the server lifecycle copied into every class, though. So I am making TestSupport a non-final base class with a protected server field, a @Before that calls startBackend and an @After that stops it. The test classes then extend it and call login, awaitTop, text, row, started, pull, json and awaitToast directly, without static imports. Accessing the backend's data should become server.db() on the stub server instead of reflection. That requires StubServer to expose db(), which I still need to confirm or add there. The private constructor of TestSupport has to go.

The shared started has to be the superset of the key lists. HomeTest's version checks unit_id, reference_id, announcement_id, survey_id and report_id, while Noticeboard's checks only three of these. The output format must stay the same, because assertions such as "VotingActivity result unit_id=1 survey_id=1" depend on it. The shared pull should declare a checked exception broad enough for both callers. The tests that call it already declare throws Exception. The json helper replaces new JsonParser().parse for the lenient, single-quoted literals these tests use. The shared version must keep accepting that syntax, and I need to check it does.

A base class with @Before also means state has to be reset per test more carefully. The first lines of startBackend show two things that outlive a test in Robolectric: the static AppPreferences and the event bus. So startBackend clears the preferences along with building a fresh event bus. It also keeps a list of started activities so that later helpers can stop them. HomeTest keeps its own helpers that no other class uses, shortcut and touch. Its imports shrink to what it still uses directly.

Other test classes, the complaints test among them, get the same treatment, and MainScreenTest's db can probably go once nothing calls it. No new test is needed. The check is that HomeTest's three tests keep passing unchanged: the greeting and notices, the pull-to-refresh with the added announcement and the refusal toast after removing Ana's unit, and the SOS countdown that stores exactly one alert for unit 1 and user 1.